Converting a DICOM frame that cannot be decoded, such as a 12-bit JPEG, seems to produce a blank image instead of reporting an error. GIF output can also come out incomplete or empty. Both cases should give a correctly written file or a clear "unable to decode" failure.

Today the conversion calls `ir.getFrame(frameIndex)` and treats only a null result as a failure. For a 12-bit JPEG, `getFrame` probably swallows the decoder error and returns a placeholder image, so a blank picture is written. I will call the variant that lets the error propagate, `getFrameUncaught`. I will catch any Throwable, because decoders may throw errors rather than exceptions, and close the DICOM stream so the file is not left open. Then I rethrow an IOException that names the file and keeps the cause, so the caller still reports "Unable to read/write file". The exception can only come from inside the ternary, so `ir` is non-null there.

In the writing path, the finally block disposes the writer and flushes `output` but never closes `out`. A GIF writer that leaves flushing to the stream therefore loses buffered bytes. Closing `out` before flushing fixes this. The tests should check that a GIF conversion yields a readable 4-pixel-wide image, that the 12-bit JPEG file is reported as text, and that a reopened stream starts at position 0.